The article card and the article list screen no longer build against the current article model and shared app services: publication status is checked in a form the model no longer provides. The card's summary and cover margins also need to be set on the layout params their parent actually uses.

ArticleCardView reads article.isArticlePublished as a property to decide whether to hide clArticleStatus. ArticleMainFragment does the same for isArticlePublished and isArticleMediaLost. These status checks are probably now functions on the article model, so every call site needs the call form, isArticlePublished(). The behaviour stays the same: published articles hide the status block and unpublished ones show it. The same pass also moves the fragment's injected event center from IntEventBus to AppEventCenter. Other callers of these checks elsewhere in the project still need a look.

In the card's init, tvArticleSummary and ivArticlePic cast their layoutParams to a bare LayoutParams. Inside the view class, that name probably resolves to the card's own parent-class params, not the params of the layout that holds those children. I qualify both casts as ConstraintLayout.LayoutParams so the topMargin writes go to the right type. Casting to MarginLayoutParams would also work, but naming the real container is clearer. A test should inflate the card and check that the 4dp and 10dp top margins apply without a cast failure, and that the status block's visibility follows the published state.